When the user picks push members on the advertisement form and then changes the area or industry, the old member selection and its count label stay in place. The send can then target people from the previous area or industry. Changing either choice should clear that selection, so the user has to pick members again.

Today the area handler and the industry handler both call mPresenter.getMembers(mProvince, mCity, mCounty, category_id) once both choices are set and type == 0. That refreshes the member list for the new filter. But people, countPeople and the tvTuisong label keep whatever was chosen before. The form therefore looks complete, with a count like "1人", while the stored member ids belong to the former area or industry. I want to reset people to "" and countPeople to 0, and set tvTuisong back to "请选择", right before each getMembers call. Putting the reset inside the same condition as the reload ties the clearing to exactly when the list is replaced. When only one of the two is chosen, no reload happens and there is nothing to clear.

A test should do the following. Pick an industry, select all members, and check that tv_tuisong reads "1人". Then pick a different industry and press send. It should now get the "请选择推送人员" toast, and reopening the member picker should show the new list.